Two problems in the EPG sync code. First, channel logo lookup drops the wrong entries. When a channel id canonicalizes to a different id that is already known, that mapping is thrown away, while mappings to ids nobody knows are queried anyway. Logos for known canonical matches then go missing. Second, if a provider or custom sync is cancelled or fails while waiting for or holding the sync permit, the opened logo scope is never closed. Both syncs should always release it, even on cancellation.

In the logo lookup, `canonicalized` maps each id to its matched id, and `lookupIds` is built with `filterNot { id != matched && matched in knownSet }`. Negated, that keeps entries where the id is unchanged or the match is not in `knownSet`. That is backwards. A remapped id should be looked up only when its canonical target is one we know about. Mappings to unknown ids should be skipped. So the predicate becomes a positive `filter` keeping `id == matched || matched in knownSet`. I write it as a plain filter rather than flipping the negation inside `filterNot`, because the intent reads directly. Ids that canonicalize to themselves stay in either way. The chunked `selectChannelIconUrls` loop over distinct values stays as it is. A test should use one unchanged id, one remapped to a known id and one remapped to an unknown id, and check that only the first two reach the DAO.

In `syncProvider` and `syncCustom`, `guideLogos.open(...)` runs before `semaphore.withPermit`, and `logos.close()` runs only after the block returns normally. The inner try already catches failures and maps them to a failed result. But cancellation while suspended on the permit, or anything rethrown, skips the close. I wrap the `withPermit` call in try/finally so `close` always runs. `close` probably suspends. Inside a cancelled coroutine, a suspend call in `finally` would throw again before doing its work, so I run it under `withContext(NonCancellable)`.

Cancellation needs a test for both sync paths. Cancel while the permit is held elsewhere, then assert the logo scope was closed. Also check that a normal run still closes it exactly once.